The order and passenger screens pass bare numbers around. One number is the "type" extra sent to the common-contacts screen when picking passengers. Others are the order category passed to HttpManager.createBaseOrderToJsonObject and on to the order-details screen (1, 2, 3). Nobody can tell what a 0 or a 2 means without digging. These values should be expressed by name so the meaning is clear and stays consistent across screens.

In this passenger details screen, both add-passenger handlers open CommonInfoActivity with "type" to 0 once seatNum is above zero. Order submission builds its base JSON with createBaseOrderToJsonObject(2). The same literals are repeated across the join, company, bus-detail and car screens and the create-order listener and subscriber. For those screens, 1 seems to mean chartered bus, 2 individualized and 3 line. The meaning of each number lives only in the caller's head and in scattered comments. A typo or a mismatch between the order-creation call and the "type" later handed to OrderDetailsActivity would go unnoticed.

I'll refer to named values in the shared Const utility. Const.UserType.SELECT_PASSENGERS replaces the 0, and Const.PatType.INDIVIDUALIZED replaces the 2 here. I'm not defining per-file local constants, because the same numbers must agree across several activities and with whatever CommonInfoActivity and OrderDetailsActivity expect. One shared home is the point. The underlying values have to stay identical, or the backend and receiving screens will misread them. I still need to check that the Const entries hold 0 and 2, and that CommonInfoActivity compares against the same constant. Behaviour otherwise stays as is: the seatNum guard and the "请先选择车辆" toast are untouched. A test only needs to confirm the passenger picker still receives the same type value and the order JSON still carries the same category as before.